View-binding code in the Google login fragment looks up its child views through an unrelated networking library's internal helper, okhttp3.internal.platform.l.s, and casts each result by hand. Lookups should use the standard view-binding lookup. That removes the coupling to another library's internals and keeps inflation readable.

Right now inflateBinding in GoogleLoginFragment inflates fragment_google_auth. It then finds btn_google_login and google_login by calling okhttp3.internal.platform.l.s(id, view) and casting the result to GoogleSignInButton and LinearLayout. What that helper does is unclear from its name. Whatever it is, it sits in okhttp's internal package, so it can change between releases, and view binding has no reason to depend on it. The same pattern appears in RegisterFragment, GlobalMessageActivity and several binding classes, so I'm replacing it everywhere with ViewBindings.findChildViewById.

I prefer that call to a plain view.findViewById because it is the AndroidX view-binding API for exactly this lookup. Its generic return type also drops the explicit casts. The null checks, the missingId tracking and the SignInButtonBinding constructor stay as they are. A test should check that the fragment_google_auth layout still yields a non-null binding with both views set. A layout missing either id should still fall through the null checks.